The menu action that shares a task from the quick list is written against helper types and calls with unclear names (`bn5`, `rqc`, `ty5`, `xj4`). That makes it hard to read and out of step with the popup code, which is moving to the standard Kotlin runtime types. It should use those same types so it stays compatible. Behaviour must stay exactly the same.

Today `ShareItemAction` extends `ty5` and implements `xj4`. In `shareItem` it takes the anchor view's context and passes it to `bn5.o` with the message "anchor.context", which acts as a not-null check. It then calls `MinutesViewActionHelper.shareItem$default` with mask 4 and null arguments, so the third helper argument keeps its default. `invoke` returns `rqc.a`. From how they are used, these are the lambda base class, the zero-argument function interface, the not-null check and the unit value. `ItemActionPopup` and the sibling actions (`OpenItemAction`, `DeleteItemAction`, `MoveItemAction`) are switching to `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. `checkAndRun` and `showMenu` now take `Function0<Unit>`. If this class keeps the old names it will drift from that code, and probably from what `ActionItem` expects.

I am doing a straight one-to-one swap, not a local wrapper or alias. The rest of the menu code already uses the runtime types directly, and a wrapper would only add a second vocabulary. The message string, the mask 4 call and the lack of a completion check must all stay as they are. A test should check three things: `invoke` returns `Unit.INSTANCE`, it calls the share helper with the anchor's context and mask 4, and the action runs even for a task that is not completed.